The PayID contact list screen subscribes to its view model's LiveData streams (refresh/share invite, payee loading, contact list, favourite payees, proxy lookup results and errors, source accounts) through a method named `i`, whose meaning is unclear. These subscriptions should use the standard lifecycle-aware LiveData observation API, so the screen reacts to loading, lookup and account updates, and readers can see plainly what each subscription does.

Every subscription in this fragment goes through `i(this, callback)` on a LiveData: `getRefreshRequested`, `getPayeeLoadingLiveData`, `getContactListData`, `getFavouritePayees`, `getProxyDetailsLiveData`, `getErrorLiveData` and `getSourceAccountsLiveData`. The argument shape, a lifecycle owner plus an observer or method reference, matches `LiveData.observe(LifecycleOwner, Observer)`. The name `i` is unclear and probably does not resolve against the LiveData API this code builds with. Switching each call to `observe` keeps the same owner and the same callback, so which handler runs for which stream stays as it is.

I could add a helper or wrapper that keeps the short name. That would leave a second, non-standard entry point that every reader has to look up. The other screens need the same fix: a settings dialog, the FPS merchant QR fragment, the profile fragment and the dashboard activity use the same `i` pattern. The profile fragment also calls `p(Boolean.TRUE)` on a LiveData, which reads as `setValue`. I will convert all of them the same way.

I leave every owner argument as it is. This fragment passes `this`, while the settings dialog passes `getViewLifecycleOwner()`. Whether `this` is the right owner here is a separate question that still needs a look. The inline lambda for payee loading must keep treating a null flag as false before it calls `loadContacts`. A test should check three things: that emitting on each LiveData reaches its handler (for example, `onLookupResult` for proxy details and `onLookupFailed` for errors), that a null loading value leads to `loadContacts(false)`, and that nothing is delivered once the owner is destroyed.